Opening a player's punishment history breaks when any of their punishments has a punisher stored as something other than a player UUID. This happens when the console issued it and the stored value is "CONSOLE", or when the value is null. Such rows should not stop the history from loading. They should appear like any other entry, with the punisher shown as the unknown-player message. The test suite should cover both cases.

Today the history query passes banned_by_uuid straight to UUID.fromString. A value like "CONSOLE" makes it throw IllegalArgumentException. A null makes it throw NullPointerException. Neither is caught by the SQLException handler around the query, so the history never builds. The fix in PunishmentHistoryGUI is to catch both exceptions around the UUID parse and the name lookup, and fall back to messages.unknown_player. I prefer that to validating the string up front, because it handles both bad inputs in one place. Any future malformed value also degrades to "Unknown" and never fails the whole list.

In the test, the insert helper currently takes a UUID and calls by.toString(). That makes it impossible to insert the string "CONSOLE" or a SQL null. I'll widen the parameter to Object and pass it to setObject unchanged, which handles both the string and the null. I'll add two permanent bans for Jonas, one by "CONSOLE" and one by null. The assertion should tie each reason to its "Punished by: Unknown" lore. The existing Unknown check only confirms the text appears somewhere. The "just now / Permanent" check stays, along with the expired and running checks.

The listener registration also needs attention. It keys off whether a plugin called PunishmentHistoryListener is enabled, which is probably never true, so every open would register another listener. I'll track registration with a static flag instead. onEnable resets it, because disabling the plugin unregisters its listeners, so a re-enable has to register again.